On the fingerprint scan screen of an AEPS cash withdrawal, if the agent opens the device picker sheet and the screen then rotates or the activity is re-created, the app fails. It cannot bring the sheet back. After re-creation the sheet should reappear, and picking a device from it (for example MORPHO) should still set that device on the scan screen. Agents rotate their phones mid-flow, so this matters.

BottomsheetFingerScanDevicesDialog takes its Context and the current finger_spdevices string as constructor parameters, and neither has a default. When the activity is re-created, the fragment manager restores the sheet by calling a no-argument constructor. Because there is none, restoration probably fails with an instantiation error. I will give both parameters defaults: AEPSApplication.getInstance() for the context and an empty string for the device. This is lighter than rewriting the sheet to use newInstance with arguments, since existing callers that pass both values keep working. The trade-off is that a restored sheet has lost the previously chosen device and starts with nothing checked. I will say so in the class comment. The comment already states that the host is cast to FingerprintScanActivity on pick. That still holds after re-creation because the sheet is re-attached to the new activity. Whether the sheet relies on mContext for anything activity-specific still needs a look.

The test should reach the scan screen through the normal withdrawal form and tap finger_spdevices to open the sheet. It then calls recreate, idles the main looper, and looks up the fragment tagged "devices". Next it taps the second radio in rgDevices and waits until finger_spdevices reads "MORPHO". A native-graphics screenshot in a phone-sized configuration also records how the restored sheet looks.